The repository's observeDocument, observeDocuments and observePdfModels hand back LiveData whose element type is not the real result. Screens that observe them cannot rely on getting a Document, a list of Documents or a list of PdfModels without casting the value themselves. These observers are also the path screens actually use, but the repository test only reads documents through a direct title lookup. We want each observer to expose its real result type, and a test that checks the first value a screen observing them would receive.

Each observe function builds its LiveData with databaseDao.database.invalidationTracker.createLiveData, passing the table name and a QueryTask over a raw RoomSQLiteQuery with a kind number: 3 for a single document by doc_id, 0 for all documents and 5 for PdfModels. The LiveData's type comes from the callable. QueryTask probably isn't typed by its result, so the LiveData ends up loosely typed, and every observer has to cast what it gets. That pushes an unchecked assumption into each screen.

I'd rather state the type once, where the query and kind are chosen. So I cast each QueryTask to Callable<Document?>, Callable<List<Document>?> or Callable<List<PdfModel>?> at the call site. I also put @Suppress("UNCHECKED_CAST") on MyRepository so the warnings don't pile up. Making QueryTask generic would be cleaner, but its kind switch returns different shapes from one class, so that is a larger change. The casts keep QueryTask as it is while giving callers typed LiveData. The casts are unchecked, so only a test shows that kind 0 really yields a document list and kind 3 a single Document.

For the test, I switch the existing document case from findDocumentsByTitle to observeDocuments and observeDocument("d1"). Room computes the value off the main thread, so reading .value right away would probably be null. The helper calls observeForever, then repeatedly idles the Robolectric main looper and sleeps briefly until the first value arrives. It gives up after a bounded number of tries and returns null, so a broken observer fails the test instead of hanging. The test should check that the list holds exactly the one saved document with the expected fields, and that observeDocument returns that document with title "Scan 1".